In the Ventes query (GWDRREQ_Ventes), two selected columns have no name. The column from Profils and the column from Clients both carry empty name and alias fields. The result set therefore has two unnamed columns, and code or display bindings cannot reach the profile name or the client name. Give both columns proper names, and give the client name its own alias so it stays distinct.

The query description builds its select list step by step. Each Rubrique is passed to QueryTreeSteps.addToSelect, and the returned object has its fields filled in. Fields a and b appear to hold the column name and the output alias, and d_4 and e_2 hold the source table. For tmpRubrique34 (Profils) and tmpRubrique36 (Clients), a and b are empty strings, so those select items name no column and have no alias. That breaks anything that reads the result by column name.

Both items refer to a Nom column in their own table. The Profils one can use Nom as its alias. The Clients one cannot, because two output columns named Nom would collide, so I alias it as Nom_Cl and keep its source column as Nom. The Ventes items earlier in the list and the Profils item between the two (tmpRubrique35) have their own values, which I leave alone. I should still check whether any of them already outputs Nom, and whether callers expect these two columns under other names. A test should run the query and check that Nom and Nom_Cl are present and hold the profile and client names.